The symbol model's fields carry names that do not match what they hold. The value named as a step price is really the contract size, the "minimum amount" is the price scale, the "reference price" and "daily limit" are the max and min leaving offsets, and the "min/max price" fields are trading volume bounds. The order pricing and validation code reads like it works on prices and margins when it really works on volumes, contract sizes and offsets. That makes it easy to misuse and hard to review. I want every field named after the protocol value it is loaded from, with no change in behaviour.

The pricing helpers read symbol fields whose names describe the wrong quantities. The event handler fills `stepPrice` from `getContractSizeBytes`, `minAmount` from `getScaleBytes`, `referencePrice` and `dailyLimit` from the max and min leaving offsets, `minPrice` and `maxPrice` from the trading volume bounds, and `marginRate` from `getTradingVolumeStepBytes`. So `divideByLot` and `scaleOf` actually divide by the contract size. The quantity stepper bounds are volumes rounded to the volume step. The `maxPrice`/`minPrice` helpers shift leaving offsets by the symbol scale. Nothing is numerically wrong. The names just lie.

The worst spot is the quantity stepper setup. There `roundDownTo(sp.maxPrice, sp.marginRate)` sits in the same class as the static `maxPrice(SymbolInfo)` method, and the two have nothing to do with each other. One is a volume ceiling and the other is a shifted offset. I could keep the names and add explanatory comments, or wrap the fields in well-named accessors. Comments already exist here, though, and they just repeat the wrong names ("rounded down to a multiple of marginRate"). Accessors would leave the misleading public fields for the next caller to grab. Renaming the fields to match the protocol getters (`contractSize`, `scale`, `maxLeavingOffset`, `minLeavingOffset`, `minTradingVolume`, `maxTradingVolume`, `tradingVolumeStep`) makes the pricing code readable at a glance. The remaining fields also get protocol names where I can map them. `lotSize` becomes `symbolId`, since the symbol extractors key on it, and `minQty` becomes `groupId`. The pairings for `stepSize`, `maxQty`, `makerFee` and `interestRate` are probably `sourceId`, `tickSize`, `orderMarginRatio` and `contractMarginRatio`, but I need to confirm them against the loader.

In this class the job is mechanical: swap each field read and rewrite the Javadoc and comments to use the real meanings. The `scaleOf` doc now speaks of volumeStep / contractSize, and a zero contractSize still throws ArithmeticException. The `scaleCache` key pair changes only in variable names. It is still keyed by the same two values in the same order, so cached entries stay consistent. The `Check.check(0 <= scale)` guard and the `scale == 0` shortcut in the offset helpers stay as they are.

Outside this class, the model's declarations and its copy method need renaming, along with the event loader and the order validator. The validator's whole-multiple check and its comments should read in terms of contractSize and tradingVolumeStep. I also need to search for every other reader of the old names, including both symbol extractors that key on the id field, and any reflection- or JSON-based mapping. SymbolInfo is Serializable, so renaming fields changes its serialized form. I have to check whether instances are persisted or cached on disk and would then fail to read back.

Edge cases are unchanged because the values are identical. A negative scale byte still fails the check. A value whose `divide(...).stripTrailingZeros()` ends in trailing zeros still gives a negative scale, as in 100 / 1 giving -2. In the stepper defaults, the scale minus precision minus one can still go negative for small scales, and that is behaviour I am deliberately not touching here.

Tests should pin behaviour across the rename. `maxPrice` with a maxLeavingOffset of 12345 and scale 2 should give 123.45. `scaleOf` should give 0 for 0.5 over 0.25, 2 for 0.1 over 0.3, and -2 for 100 over 1. The validator should accept 3 and reject 2.5 when contractSize and tradingVolumeStep are both 1000. A round trip through the copy method should preserve every renamed field.